The component builds the plan definitions' sender (deleted, unsynced and updated plan definitions) in two separate places. It does the same for the plan instance requester, which is written out as a local lambda in two sync task factories. These copies have already drifted in formatting and can drift in wiring too. A change to how plan definitions or plan instances are sent then has to be repeated by hand. The task: make the elra/lor sync and the plan-and-activities send/sync tasks get identically wired senders and requesters from one definition each, with behaviour unchanged.

Today the elra/lor sync task's factory sets sendAllUserPlanDefinitions to a SendAllUserPlanDefinitions built inline. That object gets a SendDeletedPlanDefinitions (with its own elra/lor repository, an ElraLorRequester holding an elra/lor mapper, and a data mapper), plus a SendUnSyncedPlanDefinitions and a SendUpdatedPlanDefinitions, each with a repository. createSendPlanAndActivitiesSyncTask builds the same object a second time, written more compactly on single lines. Both createSendPlanAndActivitiesSyncTask and createPlanAndActivitiesSyncTask also declare a local newPlanInstanceRequester lambda. It makes a PlanInstanceRequester with a PlanInstanceMapper and an ActivityCoreApiClient whose retrofit factory comes from createMonolithRetrofitFactory.

The cause is plain copy-and-paste. The wiring is the same in each spot, but nothing keeps it that way. If someone adds a dependency to SendDeletedPlanDefinitions and updates only one copy, the other path ends up with a half-wired sender. That kind of miss shows up only at runtime.

I'll pull each piece into one factory method on the component. One covers the plan definitions' sender; the other covers the plan instance requester. I'll place them next to the other create* methods, such as createMedicalInfoApiRequester, which is the pattern the file already uses. Every call site then calls the factory instead of building the object itself.

There is one obvious alternative: cache a single instance and share it. I don't want that. The lambdas built a fresh requester on every call, and the inline blocks built fresh senders, so these factories return a new object each time. That keeps per-consumer instances exactly as they are now. It matters because createPlanAndActivitiesSyncTask deliberately reuses the send task's sendAllUserPlanDefinitions for its elra/lor sync task. That sharing stays explicit at that call site, and the factory doesn't quietly change it. I'll leave newPlanInstanceRepository as a local lambda for now; only the requester is duplicated across the two functions.

Edge cases are few. Each call to the new requester factory still calls createMonolithRetrofitFactory, exactly as the lambda did. Each call to the sender factory still calls createElraLorRepository once for each of its three parts, as both inline copies did. The elra/lor sync task keeps its other fields, syncPermissionInteractor and downloadClubSubscribedContentPlanDefinitions, untouched. The new factories are public on the component like their neighbours, so other wiring can use them later. Whether any other place hand-builds PlanInstanceRequester or SendAllUserPlanDefinitions still needs a look; any such place should probably switch to the factories too.

Tests should pin the wiring down, not the refactor. createSendPlanAndActivitiesSyncTask should return a send task with non-null sendDeletedPlanDefinitions, sendUnSyncedPlanDefinitions and sendUpdatedPlanDefinitions, with their repositories, requester and mappers set. Each plan instance sender and downloadPlanInstances should hold a requester whose mapper and activityCoreApiClient are set. The elra/lor sync task built by createPlanAndActivitiesSyncTask should hold the same sendAllUserPlanDefinitions instance as its send task. An existing sync test that sends plan definitions and plan instances end to end should pass as before.